Preferences stored in YRDataMMKVHelper, such as the notification-permission prompt flag, the rate-us flag and timestamp, and the Google Play interval, are read and written through pairs of numbered getter and setter functions like getAppNotificationEnableReq2 and setRateUsTimeStamp. Callers should instead use them as plain Kotlin properties, for more idiomatic code that is easier to read.

Today getSavedData in YRXHomeManager builds its result map by calling YRDataMMKVHelper.getAppNotificationEnableReq2() for the "notification" ignore value. It also calls getLastRateUsTimeStampCondition2(), negated, for the "appRate" ignore value. YRRateUsDialogCheck and the Google Play rate test activity use the same style of calls, both for reading and for setting values. The "2" suffix and the split between getter and setter make it unclear which accessor is the real one. I am making these values properties on the helper so that callers read and assign them directly.

The meaning must not change. The negation in front of lastRateUsTimeStampCondition stays, and so does the map structure handed to the listener. Each call site has to move to the new property: appNotificationEnableReq, lastRateUsTimeStampCondition, rateUsTimeStamp, googlePlayIntervalTime, and isTest on YRHomeSurveyHelper. I still need to check that no other callers use the old functions. A test should confirm that values written through a property come back the same when read, and that getSavedData reports the same notification and appRate entries as before.